Adapters across the tools pass bare one-letter codes such as "S" and "E" to outputMessage to mark a message's type. The translation adapter does this when it reports that a page is already loaded, that literals were loaded, where a file was saved, and how many text IDs were removed. These magic strings are easy to mistype and hard to search for. Every success and error report should name its message type through the shared, named message-type values on Adapter, so the meaning is explicit and consistent everywhere.

In TranslateAdapter, four places call outputMessage with the literal "S". They are load() when m_headerStatus is already "DISPLAY", the end of load(), save() after writing the file, and the method that reports how many text IDs it removed. Each one is a success notification whose text comes from replaceLiteral on ML_APP. The type is a raw string, so nothing ties it to the values outputMessage expects. A typo like "s" would compile without complaint. I use Adapter's named MT_SUCCESS constant (and MT_ERROR for "E" where it occurs) instead of adding a local constant. A local one would duplicate the shared definition, and the same cleanup is happening in ProjectMgrAdapter, OverviewAdapter, ServerInfoModel, the config file adapters and ControlParserEditor2.

Behaviour should not change at all. Whether MT_SUCCESS actually holds "S" still needs a check in Adapter. If it differs, whatever consumes the message type would render these messages differently. The message texts and the control flow stay the same: the early return in load() after the "already loaded" message is kept, and save() still clears m_changed after reporting. A test can call load() twice and check that the second call gives the same success-typed message as before. It can also confirm that save() and the text-ID removal emit a success message carrying the expected literal.